Pressing Back on the pairing screen misbehaves. After the scan or code-entry popup has been opened and closed once, Back keeps trying to close that hidden popup, so a popup that is actually up, such as the no-WiFi one, stays on screen. On some paths Back also falls through to the default handling and can close the screen without asking. Back should always ask before leaving, and should close whichever popup is showing. Separately, the "waiting to connect" toast is given a duration Android does not support; it should stay up as long as a toast can.

In MainActivity's Back handling, the exit popup is shown, and then the code picks a popup to dismiss. It tests only whether scanPopup or inputCodePopup is non-null. Once either has been created, it stays non-null after being dismissed, so that branch always wins. The real visible popup, for example the no-WiFi popup shown after a RESULT_UNMATCH return while WiFi is down, is never reached. There is also a trailing else that returns super.onKeyDown, which probably lets the default Back behaviour finish the activity on some paths instead of always asking through exitPopup.

My fix is to check whether each popup is showing, not only whether it exists. I also drop the fallback to super.onKeyDown so the handler always consumes Back. I could null out the fields on dismiss instead, but the popups are reused and dismissed from several places, so asking the popup itself is simpler and sturdier. The code-entry popup is probably the MicNamePopup wrapper, so it needs a method that reports whether its inner PopupWindow is showing.

WaitToast passes 60000 to setDuration. Toast only supports LENGTH_SHORT and LENGTH_LONG, so I switch it to LENGTH_LONG, the longest real value. In the tests, the existing pairing test should check that the latest toast duration is Toast.LENGTH_LONG. A new test should press Back, expect exitPopup to show with the activity not finishing, and dismiss it. It should then pair, take wifi down, and return RESULT_UNMATCH so noWifiPopup appears. A final Back must close noWifiPopup, even though the code popup was shown and closed earlier.